The purchase manager offers many getters and setters under different names (purchased, trial granted, trial unlocked, trial available, and so on) that all read or write the same thing. The names suggest separate states that do not exist, which misleads readers. The class should expose one clear name per concept.

Right now `isPurchased`, `isTrialGranted` and `isTrialUnlocked` all just return `isUnlocked(key)`, and `setPurchased`, `setTrialGranted` and `setTrialUnlocked` all forward to `setUnlocked`, which writes a single boolean preference. `isTrialAvailable` only returns `hasTrialChance()`. Anyone reading a call site would reasonably assume that "purchased" and "trial granted" are tracked separately, but they share one flag. `hasPurchased` forwards to `VipUtils.hasPurchaseHistory()` and overlaps in meaning with `isPurchased`, which adds to the confusion. I am keeping `isUnlocked`/`setUnlocked`, `hasTrialChance` and `isAvailable` because their doc comments already describe what they do. I am dropping the aliases instead of deprecating them, which would keep the misleading names around.

Before deleting anything I need to check the whole project for callers of each alias, including `hasPurchased`, because any remaining use stops the build. Since no other file is expected to change, probably none are left, but I will confirm it. The remaining methods keep their current bodies. A test should confirm that `setUnlocked` followed by `isUnlocked` still round-trips for a given key, and that the project compiles without the removed names.